When a dump report sent to a municipality goes unanswered, the user has no way inside the app to nudge the office. They have to write an email by hand, remember which address they used before, and there is no record that a reminder was sent. From a report, the user should be able to open a reminder window. It should offer the address already remembered for that case, let them correct it, and hand a ready email to the mail app. Afterwards the app should note when the reminder went out. If no mail app exists, the user should be told plainly.

This file already holds the "Me" tab card for dumps and a small confirmation dialog, DumpDeleteDialog. Both are built on AlertDialog with testTag modifiers and stringResource text. Nothing here lets the user remind the municipality about a report it has not answered, so I am adding a second dialog next to the delete one. It takes the DumpController, the MyDumpReport and an onClose callback. Keeping it internal and in this file keeps the dumps UI together.

The address comes from the shared prefs. It is read under a key built from the report code, "dumps_to_" plus report.report.code, which is probably the same key the original report flow writes when it first sends. I still need to check that the key matches exactly. The value lives in a mutableStateOf remembered per report, so a different report re-reads it and the user can still change it in an OutlinedTextField labelled with the manual-to string. The subject is the remind string plus the case code. The body depends on report.report.request, which picks either the request text or the signal text, so the wording fits the kind of submission.

The sending logic goes into a helper, sendReminderMail, rather than into the button lambda. It runs inside a coroutine from rememberCoroutineScope because opening the platform composer through rememberMailComposer may suspend. It receives the recipient, subject and body, the sender from uiPrefs.dumpsSender(), and the chooser title. It also takes the to, askSent and noMail states, so it can store the address, ask whether the mail went out, or flag that no mail client is available. A LaunchedEffect keyed on askSent calls markReminderClosed. That splits "record the reminder date and close" from the composer callback and keeps the dialog from recording before the user confirms. Both helpers still have to be written elsewhere, together with the new string resources (dumps_remind, the two remind texts, mail chooser, manual-to and no-mail) and a way for the report list to open this dialog.

There are edge cases. With an empty stored address the field starts blank and the user must type one. I need to decide whether sending with a blank recipient is blocked or left to the mail app. With no mail app, the error text shows in the error colour and the dialog stays open, so the address can be copied. Dismissing, either by tapping outside or pressing cancel, must not record anything.

Tests should use the "dump-reminder" and "dump-reminder-send" tags. They should check three things. The field is pre-filled from the per-code pref. The body follows the request/signal flag. When no composer is available, the no-mail message appears and no reminder date is saved. A confirmed send should lead to markReminderClosed and onClose.